In the lease contract rule upgrade service, the final batch insert into t_ai_recdataruleentry builds its own route from the "fi" name instead of using the shared route the class says every statement goes through. This should be consistent, so a route change happens in one place.

The class keeps a single DB_ROUTE built from "fi", and its doc comment says every statement goes through it. The comment then singles out the last batch, which calls DBRoute.of("fi") inline and gets an equal route from the same name. Today the two routes behave the same. Still, the inline call is a second place where the route name lives. If someone later moves the class to another route, they could update the constant and miss this batch, and the entry inserts would silently go to a different database than the rule inserts.

I'll make the entry batch use DB_ROUTE and cut the comment back to the plain statement, since the special case no longer exists. Updating the comment alone would leave the duplicated name in place, so I'm not doing that. Behaviour should not change. A check can confirm that the entry inserts reach the same route as the other statements. Other DBRoute.of calls in the class still need a look.